Each time an internal dialog is shown, a key filter that swallows Alt+F4 is added to the scene and is never taken off. After a dialog closes, Alt+F4 still can't close the owning window, and the filters pile up with every dialog shown. Alt+F4 should be blocked only while a dialog is actually up.

Right now the show logic in InternalDialogProvider adds an anonymous KEY_PRESSED filter to the whole scene. It consumes any event with Alt held and the F4 key, so the owning window can't be closed while the dialog is visible. The comment even says the filter is never removed. Because the lambda is anonymous, nothing can remove it later. Every show adds one more filter, and after any dialog has been shown Alt+F4 is blocked for good.

I'll keep the filter in a local EventHandler<KeyEvent> so it can be removed. I'll also listen on root.sceneProperty(): when the new value is null, the dialog root has been detached, and I remove the filter from the scene. Hooking removal to scene detachment covers every path that closes the dialog without my having to touch each one. I still need to check how the root gets detached, and whether it could move to a different scene instead of null. The listener itself is never removed, but it only holds references to the scene and the filter. The ESCAPE filter sits on root, so it goes away with the dialog. A test should check that Alt+F4 is consumed while a dialog is open, reaches the window after it closes, and that repeated shows leave no filters behind.